In the chat screen, if loading an older page of messages fails (network error, an error response, or a reply that can't be parsed), paging silently stops. Scrolling back to the top never asks for that page again until the screen is reopened. Failed attempts should leave things as they were, so the next scroll to the top retries the same page. Also, after sending an image, the upload spinner and the image button should always be restored, not only when the send goes through. Otherwise the user is stuck with a disabled button.

Today the older-page request in ChatActivity does nothing in its IOException callback. The JSONException path just returns. A response that is not successful falls through without any action. In all three cases `loadingMore` stays true. The scroll-to-top trigger presumably checks that flag before starting another load, so no further page is ever requested. `pageOffset` has probably already been advanced when the request went out, which I still need to confirm at the call site. If so, even clearing the flag would make the next request skip the page that failed.

So I need one failure path that every failure case calls: the IOException callback, the JSONException catch, and a new else branch for an unsuccessful response. It runs on the UI thread. There it steps `pageOffset` back by `pageSize` and clears `loadingMore`, but only when `loadingMore` is set. That guard matters because the same callback also serves the initial load. A failed first load is not a paging step, so the offset must not be rolled back then. Doing the rollback on the UI thread keeps it ordered with the scroll handler that reads and writes the same fields.

There is a second, related problem. The success path currently inserts rows straight into `messages` from the OkHttp callback thread, while the adapter reads that list on the UI thread. It also clears `loadingMore` on the background thread before the refresh is posted. A JSONException in the middle of the array would also leave a partial page inserted. I'll parse the whole array into a local `page` list first, then add it on the UI thread in a single step. Older messages use `addAll(0, page)`, which keeps server order: entry 0 at position 0, above the existing rows. The initial or newer load uses plain `addAll`. `loadingMore` is cleared in the same runnable right after the insert, so the flag and the list change together. Either a page lands whole or nothing changes and the failure path runs. Rolling back per row, or clearing the flag in the catch block, would still leave the threading problem in place, so the local list is the cleaner fix.

For image sending, the spinner is hidden and the image button is re-enabled only inside the try block, after `emit`. A JSONException, or skipping the enclosing branch entirely, leaves the spinner showing and the button disabled at alpha-reduced state. I'll move those three calls after the branch so they run whatever the result, just before `pendingImage` is cleared. The scroll to the last row stays inside the successful path.

ChatUserActivity has the same pattern with its own offset and flag, and is being fixed the same way alongside this. Its rule differs slightly: it keeps offset 0 for the first page and always clears the flag. There the failure handling is keyed on the offset rather than on `loadingMore`, which fits because the first user page has its own offset. Here the page offset is distinct from the initial load, so the flag is the right guard.

The test should point `moreChatUrl` at a path the stub server doesn't serve. It then scrolls to row 0, lets the background work run for a while, and restores the URL. After that it scrolls away and back to the top. The assertion is that the older page arrives on the retry, in server order above the existing rows, with the same page contents as a first-time success. That catches a stuck flag and a skipped offset.